The dp-to-pixel helpers can only be called as bare top-level functions. Code elsewhere wants to call them as `DimensionUtils.intDpToPx(dp, context)` (plus the float variants) and as `8.intDpToPx(context)`, which does not compile today. Both call styles should return exactly what the existing helpers return.

Today the file exposes only top-level helpers: `floatDpToPx` and `intDpToPx`, which delegate to `AutoSizeUtils.dp2px`, and probably `dpToPxFloat` and `intDpToPxFloat` too. Callers that use a `DimensionUtils.` qualifier or call the conversion on an `Int` receiver have nothing to resolve to. I do not want a second copy of the maths, so I'll add a thin `DimensionUtils` object and two `Int` extensions that all delegate to the existing functions. That keeps one source of truth. I'll also add an `Int` overload of `dpToPxFloat` that converts with `toFloat()`.

Inside the object, an unqualified call to `intDpToPx` would resolve to the member itself and recurse forever. So each delegation has to name the top-level function explicitly. I'll use the `unnamed.` qualifier, whose name is unclear, and I need to confirm it really resolves to the file's top-level functions. The extensions `Int.intDpToPx(context)` and `Int.intDpToPxFloat(context)` compile to the same JVM signatures as the top-level `(Int, Context)` functions, so they need distinct `@JvmName`s to avoid a clash. Tests should check that every new entry point returns the same value as its top-level counterpart, and that the `Int` overload of `dpToPxFloat` matches the `Float` one.